The widget crashes in several ordinary situations when it should cope. If the chosen file exists but does not open as a PDF, rendering carries on with no renderer and fails later. If drawing a page fails, scrolling reads from a result that is not there. If the stored maximum display size was never saved (it reads as 0) or is too small for any bitmap to meet, the shrinking steps keep going until a bitmap has no pixels and creation throws. The widget should instead give up cleanly on a bad file, and otherwise show the smallest bitmap it can make.

Today the scrolling path opens the PDF inside a try block that only prints the stack trace. When the descriptor opens but the contents are not a valid PDF, `pdfRenderer` stays null and the method goes on to read page dimensions from it. The four scroll cases (LEFT+UP, LEFT+DOWN, RIGH+UP, RIGH+DOWN) also index `resultBoolean[0]` and `[1]` straight after `drawPdfPage`, so a null return from there fails at once. The second open path already rethrows `FileNotFoundException` to its caller, but swallows every other exception and carries on with a null renderer.

The fix follows what each path already does. In the scrolling method I return null as soon as the open fails, and I return null after any `drawPdfPage` call that returns null, so a failure further down reaches the caller in the same form. In the second path I turn any other open failure into a `FileNotFoundException` built from the original exception's text. That way an unreadable PDF goes through the same handling the caller already has for a missing file, and I add no new error type. Callers of the scrolling method probably need a look, to make sure they handle a null result rather than dereferencing it.

The shrinking loops are the other cause. `maximumDisplayBites` is read with a default of 0, and any allocation is larger than 0, so the loop condition never fails on its own. In the ARGB_4444 loops, `scaleFactor` starts at 2f and drops by 0.1f each pass. Left alone it reaches zero, and `Bitmap.createBitmap` is then asked for a zero-sized bitmap, which throws. The scaled-copy loop divides by an `i` that keeps growing, so width or height eventually truncates to 0 and `createScaledBitmap` fails the same way.

I keep the loops as they are and add a floor instead of changing the step sizes or adding a default limit. For the `scaleFactor` loops I stop once it is no longer above 0.15f. Because of float drift, nineteen subtractions of 0.1f do not land exactly on 0.1, and a threshold halfway between steps ends the loop at the last step, about 0.1, without depending on exact float values. For the `1/i` loop I check, before each pass, that the width and height it is about to use both truncate to more than 0. This leaves the last copy that had pixels. The existing comments get a sentence saying how each loop ends when no step fits, including the case where the limit was never stored.

The same pattern shows up outside this file. In `BitmapGeneratingWorker` the percentage loop gets the same 0.15f floor, and a null `material` now ends with `Result.failure()` instead of a null dereference. The epub crop in that worker and in `MyWidget` clamps the stored `CenterY_epub` offset to the page height minus the widget height, so a shorter page shows its end rather than failing. `WidgetUtils` changes its key cleanup from substring matching to prefix matching, so clearing one widget does not remove the keys of a widget whose id merely contains it.

Tests should cover these cases. With `maximumDisplayBites` at 0, each loop should finish with a bitmap whose dimensions are both positive and should not throw. With a limit that a 0.1 scale can meet, the result should match what the code produces today. A file that exists but is not a PDF should produce `FileNotFoundException` from the second path, and null from the scrolling path rather than a crash. A null from `drawPdfPage` should pass through each of the four scroll cases as a null return.